The toolbar crashes with a NullPointerException when the logo or barcode button is tapped and no listener is attached yet. It also crashes when search text changes while the stored search string is null. These taps and edits should be ignored quietly rather than crash the app.

Right now ToolbarController forwards clickToolbarLogo and onBarcodeClickOpen straight to `listener` without checking it. The listener is probably attached after the toolbar is built, or cleared when its host goes away. A click in that gap dereferences null. The text-change handler has the same problem: it calls `getSearchState().getSearchString().equals(text)`, so a null stored string throws before the comparison runs.

I'll put a null check before each listener call, so a click with nothing attached does nothing. For the string comparison, Objects.equals handles null on either side. A null stored string compared to typed text then counts as a change, so the state is updated and onTextChanged fires. I'd rather do that than default the stored string to empty in the search state, since that would reach beyond this file. Tests should cover three things: clicking the logo and the barcode with a null listener does not throw, and a null stored query followed by typed text fires the callback once.